Null-safe equality, numeric comparison and "uninitialized property" errors are spread across the codebase through a home-grown helper class whose methods have inconsistent names: `areEqual`, `equals`, `equal`, `equalsOrNull`, `compare` and `throwUninitialized`. The project already depends on the Kotlin runtime, which provides these same operations. We want every call site, including the bit-window set's `add`, `remove` and `contains`, to use the Kotlin runtime's helpers. Behaviour must not change. The point is one consistent, well-known set of semantics instead of a private copy that readers have to learn and keep in sync.

`LongSet` keeps 128 slots as two bit words, `lowerBits` and `upperBits`, relative to `base`, plus a sorted `overflow` array. Each of `add`, `remove` and `contains` computes `off = value - base` and classifies it with `Objects2.compare` against 0, 64 and 128. For example, `off` in [0, 64) maps to `lowerBits`, [64, 128) to `upperBits`, and negative values to `overflow`. In `add`, an offset at or above 128 also slides the window: `newBase` is compared against 0 to catch wraparound near Long.MAX_VALUE, and `base` is compared against `newBase` in the sliding loop. All of this rests on `compare` being an ordinary signed three-way comparison of two longs.

The need is consistency rather than a bug in this file. Across the project the same small operations go through `Objects2` under several names, and those names do not say whether they are null-safe or how they treat mixed argument types. Examples are `equal` in `LazyItemProvider`, `equals` in `IndexedValue`, `equalsOrNull` in `StateVisitor` and `throwUninitialized` in `JobSupportNode` and `PlaceholderSpan`. This file already imports `kotlin.collections.ArraysKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `compare(long, long)`, `compare(int, int)`, `areEqual` and `throwUninitializedPropertyAccessException` with documented semantics. I'd rather point every call site at those than keep the wrapper.

An alternative the code suggests is to switch the long comparisons to plain `<` and `>=`, or to `Long.compare`. That would also be correct here. But it would leave this file styled differently from the other call sites, which are moving to the same runtime class. I'd like the sweep to be mechanical, so that each replacement is easy to verify as semantics-preserving.

The thing I have to confirm is that `Objects2.compare` was signed. If it were unsigned, negative offsets would land in the ≥128 branch instead of the overflow branch. The overflow branch in `remove` and the `newBase < 0` clamp in `add` only make sense under signed comparison, so signed is almost certainly what was meant.

The `contains` branch `compare(off, 0L) > 0` is only reached after the two window ranges are excluded, so in effect it means `off >= 128`. That reading is unchanged. The `Long.MAX_VALUE` clamp to 9223372036854775680 also stays exactly as it is. In `JsonUtil` the call is `compare(c, 32)` with a char, which will resolve to the int overload, matching a signed int comparison.

The riskier spots are elsewhere, and each needs a look before I map it. `equalsOrNull` in `StateVisitor` must really be plain null-safe equality and not "true if either side is null". `IndexedValue`'s `Objects2.equals` and `LazyItemProvider`'s `equal` must have the same meaning as `areEqual`. The uninitialized-property sites keep their trailing `throw null`, since the Kotlin helper is declared to return normally from Java's point of view.

After that, I search for any remaining `Objects2` references in files I haven't touched. Only once none remain can the class be removed.

For tests, `LongSet` should be exercised at the boundaries:
- offsets -1, 0, 63, 64, 127 and 128 for `add`, `contains` and `remove`, including removing absent values;
- a value below `base`, to exercise `overflow`;
- adding Long.MAX_VALUE, so the clamp places it in the top slot and `contains` finds it.

The equality methods deserve checks with null fields on both sides. For `ChannelClosed`, two null causes must still compare equal. For `StateVisitor`, a null status must not be treated as "waiting".